The test class TripJobsTest still carries a helper for driving the Places autocomplete picker, and it is apparently no longer used. It reaches into the picker's view hierarchy by child position and waits on live predictions. Dead test scaffolding like this misleads readers and should be gone, leaving the remaining helpers unchanged.

The static pickPlace helper follows the activity the caller opened, with a 5000 ms limit. It grabs the first child of the content view. From that it casts child 0 to an EditText and child 1 to a ListView, then types the query. It waits up to 10000 ms for the adapter to have items, clicks item 0, and hands back the result through returnResult. It depends on the picker's exact layout order and on predictions actually arriving, so it is brittle. Nothing in the tests seems to call it any more, though I still need to search the project to confirm there are no callers before deleting it.

The fix is just removing the method, and with it the ListView import, which only pickPlace needed. EditText, ViewGroup and returnResult stay imported and defined because other helpers probably still use them; I'll check that the file compiles without warnings. There is nothing new to test. The existing suite only has to build and pass.